In the group management screen for a KuQun chat group, tapping the chat limit row does nothing useful today. An admin cannot see the available chat limits, pick one, or have the choice saved to the group's chat settings. The row should open a dialog listing the limits. Picking one should store the chosen value for the group in the backend, and the row should then show the picked label, so admins can restrict who can chat.

The existing test covers requesting settings through ChatSettingProtocol.requestSettings for group 2001 and checks that the "chat_settings" JSON on the stored group does not gain key "1". What is missing is the UI path. From the management screen the admin taps the entry at R.id.mp into chat settings, then taps the limit row at R.id.je. That row should show a choice dialog, and the selected item should go through the same protocol. The result should then show up in the label R.id.jg. The handler probably reads the group id from GroupStatusManager, so the test sets both a KunQunChatGroupInfo and the group id to 2001 before navigating. A null or mismatched id would probably send a request for the wrong group or none at all.

I'd rather reuse the protocol call than write to the store directly, so the request and the UI stay consistent. The label should update after the selection is applied, not optimistically before it, though whether a failed request rolls the label back still needs a look. The test pins three things. First, the dialog opens, found via ShadowDialog.getLatestDialog. Second, choosing the item whose text is R.string.pq stores "2" under key "1" in chat_settings. Third, the row's TextView then reads that same string. The mapping from list position to the stored value needs care so that this item maps to "2".